The animal selection screen's flow collector no longer fits the fragment it serves. It casts the animal list to the wrong element type and reads IDs through an outdated args property. Bring it in line so the list shows and navigation to the punch screen carries the right school and family IDs.

The collector handles values by caseIndex. For case 0 it casts the value to List<AnimalSelectionState> and submits it to fragment.animalAdapter. For case 1 it navigates to the punch fragment with schoolId and familyId read from fragment.argsDelegate.value. The fragment's args are reached through navArgs, which the animal selection ViewModelFactoryProvider already reads as this.fragment.navArgs.value. So argsDelegate is probably stale. The flow feeding case 0 probably emits plain Animal items, which the adapter probably expects too.

I'll cast the case 0 value to List<Animal>. I'll build the action from fragment.navArgs.value.schoolId and familyId. The cast stays unchecked, so a value of the wrong type for its index still throws ClassCastException, as the comment says. I'll pass the action arguments by position, so I must confirm that ActionAnimalSelectionFragmentToPunchFragment takes schoolId before familyId. Both are probably Long, so swapping them would compile and fail silently. A test should check that case 0 puts the list in the adapter. It should also check that case 1 navigates with schoolId and familyId from navArgs in the correct slots.